Watch progress can stop being saved. If positions are counted while the send interval is still unknown, and the interval then arrives smaller than the count already reached, no periodic save ever happens. Progress should be saved as soon as the interval is reached or passed.

In `shouldStore` a periodic save happens only when `syncInterval.toLong() == counterInSeconds`. That holds only if the counter lands exactly on the interval. When `settings.mdsSettings` is null at first, nothing is saved but the counter probably keeps climbing. If the settings then arrive with an interval the counter has already passed, equality never holds again. Saves stay off until something forces one. Changing the test to `<=` makes the first moved position after the interval becomes known trigger a save. I expect the reset that follows a save to bring the counter back under the interval. A null or zero interval still allows forced saves only. I am also updating the comment to say "reaches".

Separately, I am marking `restartSync` `@Synchronized`. It cancels `syncJob` before starting a new one, and without the lock two concurrent callers could each cancel and then each start a job, leaving two running. A test should pin the scenario: settings null, positions 20 through 24 tracked, then an interval of 3 set. Tracking 25 must then store 25.